Token cookies set for the article webview are wrong in two ways. For a bare host like example.org the cookie domain comes out as ".org", so the cookies do not reach the site. Also, path, http-only, secure and samesite end up as cookies of their own in the jar. Both cookies should be scoped to the site domain with path / and SameSite=Lax, and no stray cookies should be set.

getDomain builds protocol plus host and cuts it at the first dot. That gives .b.c for a.b.c but .c for b.c, which is only the top-level domain. I keep the current rule when there is a second dot. When there is not, I return a dot plus the host with the protocol stripped, so example.org and www.example.org both give .example.org. A host with no dot at all now gives a dot plus the host instead of falling into substring(-1). The existing comment about b.c needs correcting to match.

generateCookie returns six strings. Each string is probably handed to CookieManager as a separate cookie, so "path=/", "http-only=false", "secure=false" and "samesite=Lax" each become a cookie named after the attribute. I fold path=/ and samesite=Lax into the Environment and __utp strings and drop the other four entries. Leaving out HttpOnly and Secure gives the same non-HttpOnly, non-Secure result the false values were meant to express. The KDoc should state the shared domain, path and SameSite.

One test should pin that the jar for an article holds only the Environment, __utp and authId names. Another should check that both the bare and the www URL produce domain=.example.org in every cookie string.